If the app has never fetched its remote config, for example on a first start with no network, opening the More tab and tapping "Rate us" should not crash. It should still launch the market intent, just with an empty link, so first-run users are not hit by a crash.

The rate-us handler on the More tab probably reads the market link out of the stored "config" preference and assumes that entry is present. When the config host was never reached, that entry is missing. The lookup probably throws or dereferences null before any intent is built. So I need to find where HomeActivity, or whatever feeds it, parses the config, and make a missing config fall back to an empty market link instead of failing. Mail and About do not depend on the link in the same way, but they still need a look. Defaulting to an empty string keeps the existing behaviour of always starting an activity and avoids special-casing the click.

The existing test covers the case where config is present. I'll extend it so it then removes "config" from prefs, reopens home, clicks ll_Rete_us, and asserts that the next started activity has an empty data string. That pins down both that nothing crashes and what fallback is used.